In the action that asks for the point count of the active page footer, the local variable holding the dialog's raw text is named `Nombre`. The capital initial breaks Java naming conventions, and the name says nothing about what it holds. Give it a clear, conventional name so the method reads cleanly, with behaviour unchanged.

Right now the method shows a JOptionPane input dialog prefilled with the current `point` value and stores the returned string in `Nombre`. It ignores a null (cancelled) or empty result. Otherwise it parses the string with Integer.valueOf into `point`, and a value of zero or below is treated as "0" with a message. The only problem is the name. A capitalised `Nombre` looks like a type or constant, and "number" is misleading, because the value is unparsed user input that may not be a number at all. I'll rename it to `saisie`, meaning the entered text, in keeping with the French identifiers around it.

This is a pure rename of one local variable. There are four uses: the declaration, two in the null/empty check, and the parse call. No other file refers to it, so nothing else needs to change. The cancel, empty, non-numeric and non-positive paths must behave exactly as before. Any existing tests for this action should pass untouched, and no new test is needed beyond confirming that.